The binding class for this settings screen still types its included footer as the old footer binding class. The layout included under the `adonnaActSettings` id has been changed to a different layout, and that layout now has its own generated binding. This screen's binding has to expose the footer with the correct type. Without that, the screen won't compile against the new included layout, and callers can't reach the footer's child views in a type-safe way.

Right now `SupportActionModeWrapperCallbackWrapper` declares `footer` as a `FooterBinding`. It takes that type in its private constructor. In `bind`, it finds the child view with id `R.id.adonnaActSettings` and wraps it with `FooterBinding.bind(adonnaActSettings)`. The include behind that id now points at a different layout, which is probably the one that generates `IncludedLayoutBinding`. So the type is stale. `FooterBinding.bind` would probably look up child ids that no longer exist and fail at runtime, or the code won't compile if `FooterBinding` is gone. The rest of `bind` is left alone: the null check on the found view and the lookups that follow it, such as `bLayerBtnInfo` for `panelOne`.

The fix needs to touch three places together: the field, the constructor parameter, and the call inside `bind`. All three switch to `IncludedLayoutBinding`. I'm keeping the field name `footer` so callers that use `binding.footer` keep compiling, as long as they only use members that the new binding also has. That still needs checking across the callers. I'm not changing the include id or the findChildViewById approach. The view is found the same way; only the wrapper type changes. I still need to confirm the import resolves to the right `IncludedLayoutBinding` and that the layout XML includes the matching file. A test should inflate the screen, call `bind`, and check that `footer` is non-null and that its root is the view with id `adonnaActSettings`.